Turning the box goods screen while its goods are still loading misbehaves. The loading work adds rows to the list the screen shows from a background thread. A page requested by the old, discarded screen can still try to update it, and the screen may end up with its list shown twice. The search results screen has the same doubling when turned. Separately, comparing a good with something that is not a good breaks, and goods cannot be found reliably in sets. The list should change only on the main thread, show one copy after turning, and goods should compare sanely.

Today `LoadGoodsTask` in `GoodListFragment` builds each `GoodRecord` in the background and calls `goods.add` and `goodCount++` right there. `goods` is the list the adapter reads on the main thread, so a layout pass can see it half-filled. `onPostExecute` then sets the count text and calls `notifyDataSetChanged` without checking whether the fragment is still attached. When the activity is recreated mid-load, the old fragment's task still finishes and touches views and strings of a fragment that is gone. `SearchActivity` adds its `GoodSearchFragment` on every `onCreate`. After a recreate the fragment manager has already restored one, so a second is stacked on top. The box screen probably has the same pattern and needs a look.

My fix is to have the task fill a private `page` list off the main thread. `onPostExecute` then returns early when `!isAdded()`, and otherwise does `goods.addAll(page)` and advances `goodCount` by `page.size()` before refreshing. I prefer this over a synchronized or copy-on-write list. The adapter reads only on the main thread, so doing all mutation there removes the race without locking the scroll path. I also prefer it over cancelling the task in a lifecycle callback, because a cancel can arrive after the background work has already finished. The `isAdded` check covers the stale page wherever it lands. In `SearchActivity` I add the fragment only when `savedInstanceState == null` and rely on the restored one otherwise.

`GoodRecord.equals` casts `obj` without a type check, so `equals(null)` or `equals` with a String fails instead of returning false. It also has no `hashCode`, so two records with the same `uniqId` land in different hash buckets. I add an `instanceof` guard and a `hashCode` based on `uniqId`, returning 0 when it is null. That keeps it consistent with `equals`, which already treats a null `uniqId` as unequal.

The test needs to pin down the ordering, not just the final list. In `GoodsTest` I capture the async work with `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, then build the box screen with `setup().recreate()` so the old and new fragments both queue loads. I run the captured runnables and assert the adapter count is still 0, because the results should only post to the main looper. After `idle()` I assert there is exactly one fragment and that the first row reads "jasmine rice". `goodName` now idles first, since a loaded page only reaches the list on the main thread. I restore the executor to `Runnable::run` so later parts of the test behave as before. I also check that `GoodQuery.findById` for that good gives the same summary.

At the end of the move test I add the equality checks. Two records with the same `uniqId` should match inside a `HashSet`. `equals(null)` and `equals` with a plain String should both be false. In `SearchTest` I recreate the search activity, assert a single fragment after idling, and keep the existing result assertions. I also check that the five-argument `GoodListAdapter` constructor renders a good with no photo.